The watchlist "add" call doesn't fit the typed-flow setup that the other watchlist calls are moving to. It still takes the old repository type, uses the old safeApiCall import, and goes through a separate coroutine wrapper. Bring AddWatchListLambda in line so the new typed watchlist flows can use it.

Today AddWatchListLambda takes a WatchlistRepository and collects into a FlowCollector of Result<Any>. It emits Loading, then wraps AddWatchListCoroutine(repository.dataSource)() in safeApiCall, which it imports from app.safeApiCall. The sibling lambdas for details and add-players are getting the same treatment. They switch to WatchlistRemoteHolder and a collector of Result<*>, and call the data source directly. If this class stays on Result<Any>, a typed Flow<Result<WatchListAddResponse>> can't feed into it cleanly. A star-projected collector can, with one unchecked cast at the call site.

So I'm switching the constructor to WatchlistRemoteHolder and the collector to Result<*>. The safeApiCall import moves to app.core. Instead of the extra coroutine object, I call repository.dataSource.addWatchList() directly. The emission order stays the same: Loading first, then the wrapped result. A test should collect the flow and check for exactly those two emissions. It should also check that a failing data source call comes out as safeApiCall's error result rather than a thrown exception. Whether AddWatchListCoroutine has any other users still needs a look.